The world scenery (backdrop layers and floor bar) is vertically placed relative to SceneRenderer.unitScale, which is a scale factor rather than the bottom edge of the visible area. On screens where these differ, the ground and layers sit at the wrong height. They should anchor to the screen's bottom edge.

In UndergroundWorld, the first time visible2 is set, backLayer, frontLayer and floorBar get their y positions as SceneRenderer.unitScale plus half their height plus a margin of 13, or minus 5 for the floor bar. The intent is clearly "a bottom edge a little above the bottom of the view." unitScale only happens to match that on some setups. SceneRenderer.orthoBottom is the real bottom of the orthographic view, so I swap it in and keep the offsets and sizes as they are. That keeps the layout identical wherever the two values already agree. I don't want to adjust the margins per world instead, because that would still break whenever the aspect ratio changes.

The same mistake appears in the other worlds (Moon, Ice, Desert, Forest, Computer, Volcanic, Empty), the game selection menu area and the demo IndicatorRing. They all need the same swap, and comments that mention unitScale need updating. Any remaining uses of unitScale as a position probably still need a look. A test should check that each layer's bottom edge equals orthoBottom plus its margin at more than one aspect ratio.